The Java peer for the nested managed class ScrollableImageView.ScaleListener registers and activates itself under the name "Welvotec.Droid.ScrollableImageView/ScaleListener". The managed side names nested types with '+', so registration and activation of this listener do not match its managed type, and pinch-to-zoom scale callbacks are probably never bound correctly. The peer needs to use the name the runtime actually resolves.

The static initializer passes an assembly-qualified name to mono.android.Runtime.register, along with __md_methods, which wires n_onScale to GetOnScale_Landroid_view_ScaleGestureDetector_Handler. The constructor passes the same name to TypeManager.Activate when getClass() is exactly ScrollableImageView_ScaleListener. Both places spell the nested type with '/', and the comment above register claims '/' is the managed spelling. Managed type-name parsing separates nested types with '+', so "ScrollableImageView/ScaleListener" probably does not resolve to the nested class. The fix is to use '+' in both strings and correct the comment. I keep the '_' in the Java class name, because Java cannot use '+' in an identifier. The exact-class guard in the constructor stays as it is, so subclasses still activate their own peers.

The two strings must change together. Fixing only register would still leave activation pointing at a type that does not resolve. The PeersTest check on the logged call also has to look for "ScrollableImageView+ScaleListener.onScale". That test drives a real pinch (down, pointer-down, then a move from 50 to 150) and asserts the managed onScale ran and returned false. A passing run shows that both registration and dispatch reach the managed peer.